The dust code that builds dust items and applies dust to enchant books is hard to read because of redundant constructs. There are needless parentheses, a list converted to an array twice, a hand-built array passed where a single flag would do, an explicit unboxing of a boolean check, and strings made by concatenating onto an empty string. I want these spots simplified so the code is easier to maintain. Nothing players see may change: item names, lore, glow, hidden enchants, NBT tags and chat output must all stay exactly as they are.

The two item builders in Dust read the display name and lore from DustConfig and replace %increase% in each lore line with Level. Each then builds an ItemBuilder with an ARROW_INFINITE enchant for the glow and hides it with HIDE_ENCHANTS. Finally it stores Level under ep_dust_percentage or ep_dust_amount. The two apply handlers read ep_chance, ep_enchant and ep_amount. They choose the tier from ep_tier or Extras.getCustomTier(), update the tag, and rewrite the lore from Config.Enchanter.Lore. The logic is fine. The noise is in how it is written.

There are five kinds of noise. Parentheses wrap lore.get(i) and the new ItemBuilder(...) expression. lore.toArray(lore.toArray(new String[0])) converts the list twice. The inner call returns a correctly sized String[], and the outer call just fills that same array again. addItemFlags gets new ItemFlag[]{ItemFlag.HIDE_ENCHANTS} where the varargs form, ItemFlag.HIDE_ENCHANTS alone, says the same thing. itemNbt.hasKey("ep_tier").booleanValue() unboxes by hand what the ternary would unbox anyway. The second handler also builds strings with "" + value, while the first handler already uses String.valueOf for the same placeholders.

I fix each of these in place and change no structure. I could merge the two nearly identical builders, or pull the lore rewrite into a shared helper, since the code clearly invites it. I hold off on that here. Those refactors change call shapes and are harder to review against the goal of keeping output byte-for-byte the same. A narrow pass keeps the review simple: every edit should plainly produce the same value.

I check that each change keeps its meaning. Dropping the parentheses around lore.get(i) changes nothing, because the method call binds before .replace. One toArray(new String[0]) gives the same elements in the same order as the doubled call. Passing the single flag through varargs builds the same one-element array. This assumes addItemFlags is declared as varargs, which seems likely from the array form but still needs a look. For hasKey, implicit and explicit unboxing behave the same, including on null, where both throw. String.valueOf(int) and "" + int give identical text. In p.sendMessage(dustAmount + " " + chance), dustAmount is an int, so the int plus String still concatenates and does not add numbers. The message text stays identical. The clamping with Math.min(..., 100) and Math.max(..., 0) stays as it is, and so does the order of the .replace calls, including %name% being replaced after getColor.

Nothing outside this file should need to change. The edits touch only expressions local to these methods, and no signatures or tag names change. The config keys, the tag names and the placeholder names all stay the same.

A test should cover both builders and both handlers. For the builders, it should create an item with a known Level and Amount. It should check that the display name, every lore line with %increase% substituted, the infinity enchant, the HIDE_ENCHANTS flag and the ep_dust_percentage or ep_dust_amount tag all match what the code produced before. For the handlers, it should use a book with and without ep_tier. It should confirm that the tier falls back to the custom tier, that the stored tags are right, and that the rewritten lore matches line for line. It should also cover the case where chance plus dust goes past 100, where the lore still shows 100 and 0. Last, it should check that the chat message sent in the amount handler is unchanged.